After returning from a visit exit, the feedback dialog on the store AI start screen comes back again whenever the view is recreated, for example after rotation or navigating back. It should appear once per signal from the later screen, not on every re-observation.

Right now StoreAIStartFragment observes the "isFromVisitExit" entry in the current back stack entry's savedStateHandle and shows FeedbackDialogFragment whenever any value arrives. The value is never touched afterwards. LiveData replays its last value to each new observer, so every time onViewCreated runs again the stored flag fires and the dialog reappears. Separately, the binding's lifecycleOwner is the fragment itself rather than viewLifecycleOwner. After a view is destroyed and recreated, the old binding can keep receiving updates, so I want to switch that as well.

I'll treat the flag as a one-shot event. In the observer I ignore a null value, and otherwise I set the key back to null before showing the dialog. That null write re-dispatches to the observer, which is why the null guard is needed. I'm keeping the handle in a local so the same entry gets cleared. A test should check that the dialog shows once after the flag is set, and not again after the view is recreated.